The start-up screen dump is wrong for the home tabs. When it walks through the pager pages and prints a text line for each screen, every "home-tab-N" line holds the text of all the pager's pages at once, not only the tab in view. The text dump for each tab should list only what a user would actually see on that tab. That way the output can be compared per screen, and it matches the saved drawing when drawing is on.

Right now `show` gathers texts by walking the decor view with `collect`. That walk goes into every visible child of every `ViewGroup`. A `ViewPager` keeps nearby pages attached as children and places each one side by side, offset horizontally. So the text list for one tab also picks up the neighbouring tabs. The pager also moves to each page with a plain `currentItem` assignment, which probably smooth-scrolls, so the scroll position may not have arrived by the time we read it. I plan to skip pager children whose `left` does not equal the pager's `scrollX`. That is the one page in view. I prefer this to matching on adapter position or using offscreen limits, because it relies only on where the pages are laid out.

For that check to work, positions must be real. So I switch to `setCurrentItem(page, false)`, which jumps without animating. The measure and layout at 1080 by 1920 currently run only when `drawing` is set. I move them so they run before collecting, every time. Without a layout pass, `left` values could all be zero or stale. This changes the behaviour when drawing is off: a layout now always happens, which should do no harm. A test should confirm that each "home-tab-N" line has only that tab's texts and no neighbour's text. It should also check that screens outside the pager still list all their visible text.